The pager content lambda names its Composer parameter `screenContent`. That is misleading: the object is the composer, not a screen or its content. The lambda starts a node, sets the measure policy, locals, key hash and modifier, opens a group, and passes the composer into the page's content. Calling it `screenContent` makes it hard to tell the composer apart from the actual page content being invoked.

The variable should be named for what it is, so the node setup and the group and node pairing are easy to follow. Behaviour must stay exactly the same.

Today the lambda casts its third argument to androidx.compose.runtime.Composer and stores it in a local called `screenContent`. Every later use treats it as a composer. It reads `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `inserting` and `rememberedValue()`. It calls `startReusableNode`, `createNode` or `useNode`, `startGroup(2071881045)` and the two `end` calls. It is passed to `materialize`, to `O.b_2.v` and to `UpdaterSetInt.rememberAndApply`. It is also handed as the first argument to `item2.content.invoke`. That last call is where the name hurts most. It reads as if screen content were being passed to the page content, when it is really the composer.

The fix is a straight rename of the local to `composer`. The other parameters already carry meaningful names: `HorizontalPager` for the receiver scope and `page` for the index. `composer` matches the Compose convention and the name used in the sibling utility code. I considered keeping a more descriptive name tied to the pager, but the object is generic, not pager-specific, so `composer` is the honest name.

Nothing about control flow changes. The `inserting` branch still picks between `createNode(nodeFactory)` and `useNode()`. The key hash is still rewritten only when `inserting` is set or `rememberedValue()` differs from `keyHash`. The startGroup and startReusableNode pair is still closed by `end(false)` then `end(true)` after the item content. The page content still receives a changed mask of 0. When `getOrNull(items, page)` returns null, the group is still opened and closed with no content in between. The existing comments refer to these operations rather than the variable name, so they still hold, though I will reread them after the rename.

The scope is one local variable inside a single case of this lambda's switch. I have to replace every occurrence, including the ones nested in argument lists. A missed one would fail to compile rather than misbehave, so the compiler catches any slip. I should make sure no other local in the same scope is already called `composer`. From the surrounding lines I don't expect one, but the full method still needs a quick look. The cast from `obj3` stays the same, and so does the ignored `obj4` int.

Related naming cleanups are going in alongside this. Elsewhere, `disabled` becomes `enabled` in `drawSelectableList`. The keyboard controller and pager state locals in the background task lambda get clearer names. `requireStartPadding` and `preloader` become `enabled` and `contentColor` in ComposeUtils. This rename should follow the same spirit: names that describe the role, with no semantic change. No callers depend on a local variable's name, so nothing outside this file needs to move for this part.

A test has little to add, since behaviour is identical. If there is UI coverage for the settings pager, it should still show that each page renders its content inside a fill-max-size Box. An out-of-range page should render an empty box without a composition imbalance. Mostly, a clean build and the existing pager screen are the check that the rename is complete.